The two kernel implementations each have a QR-code parsing routine that builds a table of ZXing decode hints, but they name that table differently (hashTable in the X5 kernel, hst in the system kernel). Give both the same clear name, reflecting its role as decode hints, so the two parallel routines read consistently and are easier to maintain.

In X5KernelImpl, parseQRcodeBitmap creates a Hashtable<DecodeHintType, String> and puts CHARACTER_SET to "utf-8". It then passes the table to QRCodeReader.decode inside a try block, and any exception leaves result null. SystemKernelImpl does the same thing but calls the table hst. Neither name says what the table is. hashTable names the container type, and hst is unclear. Since the map is what ZXing treats as decode hints, I'll call it hints in both places.

This is a rename of a local variable only. The declaration, the put call and the decode argument change in each file. Behaviour stays as it is: same charset hint, same error handling, same null-on-failure contract. I'm not pulling the two routines into a shared helper on AbstractKernelImpl. That would be a larger structural change, and their return paths differ slightly. No new test is needed. Existing decoding of a UTF-8 QR image should still return the same text.